In the SelectableIcon icon-loading code, a local `Class cl` variable is declared only to hold `SelectableIcon.class` before two resource lookups. It is a raw type, which draws compiler warnings and adds clutter. The wanted outcome is tidier code that finds icons exactly as it does now.

Right now the constructor assigns `SelectableIcon.class` to a local `Class cl`. It then calls `cl.getResource` twice. The first call looks up "resources/icons/" plus the icon name. The second looks up "resources/icons/default.xbm" when the first returns null. The raw `Class` type is what triggers the rawtypes warning, and the variable does nothing beyond aliasing a class literal.

I could keep the variable and type it as `Class<?>`. That silences the warning, but the indirection stays. Inlining `SelectableIcon.class.getResource` at both call sites is simpler and reads more plainly. Lookup behaviour is unchanged: the same class resolves the same relative paths, and the null checks, the error messages and `System.exit(0)` stay as they are. Nothing else refers to `cl`. A test only needs to confirm that a known icon still resolves and that an unknown name still falls back to the default icon.